When an appointment cancellation is submitted and the network request fails, the progress loader stays on screen forever, because the host activity never gets a signal to hide it. The loader should go away on a network failure so the user isn't left stuck.

The fragment's onFailure callback for the cancellation request calls myFragmentManager.hideProgress(), but onAttach only calls super and never sets myFragmentManager from the context. The existing comment says a stub manager is what sits there, and it does nothing, so after "show_loader" a dropped connection gives the host no signal and the loader stays up. The fix is to assign the attached context, cast to MyFragmentManager, in onAttach, so the real host activity gets the hide call. That is better than adding more stub handling in the fragment. I'll also update the comment to say the host set in onAttach hides the loader. The cast assumes every host implements MyFragmentManager, which probably still needs a check.

The test should open the home screen and the upcoming list. It should cancel the first row with the second reason, stop the StubServer, and tap submit. Then it should assert that the activity's progress view ends up GONE.